The engine XML config parser mishandles a couple of optional settings. The send-logs email text is captured at the wrong point in parsing, so its value is unreliable. In addition, a configuration that marks Wi-Fi auto-connect as admin controlled but has no Wi-Fi entry makes the auto-connect getters crash. Asking for the email text resource ID also fails when no email text resource is configured. Incomplete or minimal config files should still load, and the defaults should apply when these pieces are missing.

Right now mEmailText is assigned with getText() in the same branch that builds the ResourceData for EMAILTEXT and puts it in mEmailTextMap. That branch handles the element's start, where its attributes, including the resource value, are read. The text content probably isn't available there, so mEmailText comes out empty or stale. The end-element handling already reads text for siblings like mEmailSendTo and mISEELPublicKey. I'll drop the early assignment and add an EMAILTEXT_PATH case in that end-element chain, next to mEmailSendTo, so the email text is read the same way the other values are.

The auto-connect getters isWifiAutoConnectEnabled, showAutoConnectForWiFi and mediaType all trust isAutoConnectAdminCotrolled() and then dereference mWifiAutoConnect. That field is probably filled only when a Wi-Fi entry exists under the auto-connect section, so an admin-controlled config without one throws a NullPointerException. I could make isAutoConnectAdminCotrolled itself check for the entry, but other callers may rely on its plain meaning, and that needs a look before touching it. Guarding each getter with mWifiAutoConnect != null is local and falls through to the existing non-admin defaults. The mediaType comment already promises an empty string, not null, and I'll update the doc comments to mention the missing-entry case.

getEmailTextResourceId calls getSendLogsEmailData(EMAILTEXT) and dereferences the result unconditionally. When no email text element was parsed, that lookup probably returns null. I'll return null in that case, and the callers need a check to confirm they handle a null ID.

Tests should parse a config with email text content and assert getText-derived mEmailText matches. They should also parse an admin-controlled config with no Wi-Fi entry and check each getter returns its default without throwing, and call getEmailTextResourceId on a config lacking email text to check it returns null.